On the TV player, remote focus gets lost around the control row. When a panel such as 音轨, 字幕 or the channel list closes, focus does not go back to the control that opened it, so the user has to hunt for it with the D-pad. After 上一集 or 下一集 changes episode, focus is left on a control that may disappear or move, so ENTER does not reliably pause the new episode. Focus should return to the control that opened the panel (or the play control), and it should land on play after an episode switch.

Right now the control row in PlayerControls is a plain Row. It has no focus grouping, no focus requester and nothing that remembers which child was last focused. The panel state is a string, and it goes back to empty when a sheet closes. While a sheet is open, focus sits among the sheet's options. Once the sheet leaves composition, nothing tells Compose where focus should go. The opener may still be focused, or focus may end up wherever the framework's search puts it. With a remote and no touch mode, that is a real usability gap.

Compose already has the pieces I need. I make the Row a focusGroup with a focusRestorer, and I put a FocusRequester on the Row itself. Then requesting focus on the row restores its last focused child. If there is none, it falls back to the play control's requester, passed as the restorer's fallback. A LaunchedEffect keyed on panel fires when panel becomes empty and requests rowFocus. I wait one frame with withFrameNanos first so the sheet's nodes are gone and the row is attached. I also wrap the request in runCatching, since requestFocus throws if the requester is not attached yet, for example on first composition before layout. That effect also runs on the first composition, when panel is probably empty, and that is fine: it puts focus on play.

The restorer only works if focus never wanders out of the row while the panel is open. Otherwise the "last focused child" may be something in the sheet or nothing at all. So the sheet also needs to cancel exit moves. Its column's focusProperties gets onExit set to cancelFocusChange(), which keeps D-pad LEFT and DOWN from escaping the options.

Episode switching is a separate case. playPrevious and playNext swap the media, and mediaContext changes. 上一集 or 下一集 may vanish, for instance on the first or last episode, and the restorer would then point at a removed node. After each of those calls I request playFocus directly, so ENTER toggles play on the new episode. The play control needs the requester modifier, so PlayerControl has to accept a Modifier. I should check that it does and that the modifier reaches the focusable node. Live streams have no previous/next, and there the fallback is still play.

Tests should drive real key events through dispatchKeyEvent. After the subtitle panel closes by selection, play is focused. Moving RIGHT to 字幕 and opening it lands on the selected track, DOWN and LEFT keep focus there, and choosing 关闭字幕 returns focus to player:subtitle. For episodes, after 上一集 and 下一集 the play control holds focus, ENTER pauses, and LEFT, LEFT reaches 上一集 again.